The line-height handling in LineHeightTextView is hard to follow. Its locals carry names that describe the API call that produced them rather than what they hold: obtainStyledAttributes, obtainStyledAttributes2 and a variable called resolveDimension, which shares its name with a method. A bare literal 2 stands for "theme attribute reference", and a comment has to explain it. Anyone checking how a line height set on the view takes precedence over a text appearance has to decode all of this first. I want the code to read by what it means, with exactly the same behaviour as today.

Today the constructor checks the textAppearanceLineHeightEnabled flag through ji1.p. If it is on, it obtains the view's styled attributes and asks resolveDimension for a size at index 1, then index 2. If the result is -1, it obtains the attributes again, reads the text appearance resource at index 0, and calls applyLineHeight when that resource is not -1. applyLineHeight reads the appearance's attributes, resolves the same two indices, and calls setLineHeight when the result is non-negative. resolveDimension walks the indices until it finds a non-negative dimension. When a value's type is 2, it resolves the referenced attribute against the current theme.

Nothing here is broken. The need is readability. A local named resolveDimension sits next to calls to the method resolveDimension, which makes lines like "if (!(resolveDimension != -1))" confusing. obtainStyledAttributes2 tells the reader nothing about why a second TypedArray exists. The magic 2 only makes sense because of a comment.

I'll rename by role. The view-level array becomes viewAttrs, and the resolved size becomes lineHeight in both the constructor and applyLineHeight. The second array, used only to find the appearance resource, becomes appearanceRef. The array in applyLineHeight becomes appearance, and the referenced-attribute array in resolveDimension becomes referenced. The literal 2 becomes TypedValue.TYPE_ATTRIBUTE, which I expect to equal 2. That needs confirming against the platform constant, because a mismatch would silently change which values are resolved through the theme. The comment then no longer needs to say "Type 2".

I could also restructure: reuse one TypedArray instead of obtaining it twice, or simplify the double negation to lineHeight == -1. I'm deliberately not doing that now. Reusing the array would move recycle() and risk reading a recycled array. Even harmless-looking logic edits make a pure rename harder to review. Keeping the double-obtain, the -1 sentinels, the "< 0" loop guard and the ">= 0" check exactly as they are means the only risk is a typo in a name.

A parallel cleanup renames parcelable and readParcelable to superState in AbsSavedState. Same spirit, independent code. Tests should pin down the current behaviour. A view with an explicit line height keeps it and ignores the appearance. A view with no line height but an appearance that defines one gets setLineHeight with that value. A theme-attribute reference resolves through the theme. With the enable flag off, nothing is applied. Those cases should pass unchanged before and after the renames.